The activities call the shared ad and permission helpers under names that no longer match one another. The same screen-width conversion, ad IDs and permission request each go by different names depending on the screen. The helpers are now being brought under one consistent set of names, and this user-data screen has to use that set too. Otherwise it falls out of step with the other screens and the project stops building. Ads and the storage permission prompt should behave exactly as they do today.

This activity still calls the helpers by their old names. It uses AppHelper.getScreenDp to turn the pixel width into dp. It starts StartApp with StartAppIds.APP_ID and builds the Facebook banner with FacebookAdIds.BANNER_ID. It asks for storage access through mPermission.requestPermission. The helpers are being moved onto one naming scheme, and Xvideouserlist and Xvideorecyclerview are switching to toDp, appId, bannerId and AdLoader.load. Xvideoinstarepost_1 also moves its mPermission field to PermissionRequester. Keeping old-name aliases in the helpers would avoid touching this file, but it would leave two names alive for each thing, and ending that split is the whole point. So I update the call sites here instead.

Behaviour should not change. The admobNative path still loads the banner only when the dp width minus 70 is not at least 280, so the comment's example (360 dp gives 290) still means no ad. I still need to confirm that toDp does the same conversion getScreenDp did. I also need to check this file's imports and the declared type of mPermission, since the Xvideoinstarepost_1 change suggests that type is probably being renamed as well. The request still goes through with CODE_REQUEST_PERMISSION_STORAGE. The main check is that the project compiles. Beyond that, a test should pin down that narrow screens get the banner and wide ones don't, that ads modes "2" and "3" still add their banners, and that the storage permission prompt still appears.